The comment screen's text box has a length limit, but nothing checks what happens when someone types at the very start of a comment that is already full. The extra character should be taken back so the existing comment stays exactly as it was.

The comment field, `edt_comment` in `CommentActivity`, probably already enforces its maximum length, either through an input filter or a watcher that undoes over-long edits. I still need to look at which one it is. The risky case is an insertion that is not at the end. A limit that trims from the tail would keep the new "?" at the front and drop the last character of the comment instead. A watcher that restores the previous text would do the right thing. No production code needs to change for this. What matters is pinning the behaviour so a later rewrite of the limit cannot silently move the cursor-position bug in.

The test fills the box with 200 copies of '好', using wide characters so the check is about characters and not bytes. I assume 200 is the full length. It puts the selection at 0 and inserts "?" at index 0 through `getText().insert`, which is the path a keyboard takes. It then asserts that the whole text equals the original string, not just its length. That way a truncated or shifted comment fails, and so does a comment that grew past the limit.